The finish world for book 53 no longer builds against the current engine API. It still calls methods that no longer exist or have changed shape: touch-handler lookup and registration, tween start, slot tinting, entity positioning, the end-of-game call, and the way the timer timeline is forced to finish. Other finish worlds have already moved to the current API. This one needs to compile again and keep its gameplay exactly as it is: drag release at time-up, the chameleon ending, block scrolling, answer highlighting and the no-power ending.

The world compiles against an engine surface that has moved on, so each stale call needs its current equivalent with the same behaviour. At time-up, when a choice is still held, the code fetches the `RotateHandler` with `getComponent`. The handler was registered with `addTouchListener`, so the matching lookup is `getTouchListener(RotateHandler.class)`. The jump listener is a `TapHandler`, but it is attached with `addComponent`. I'll register it through `addTouchListener` like the rotate handler, so both live in the same listener set and receive touches the same way.

The ending currently calls `finishGame(() -> nextStage())` in two places: after the chameleon's "finish" animation when power remains, and immediately otherwise. The base class now offers `playUntil` with the same callback shape. I'll use it in both branches so the two paths stay symmetric. I should still check that it defers `nextStage` the way the old call did, because the name alone doesn't say so. The block scroll tween ends in `.b(getTweenManager())`, whose meaning is unclear. The neighbouring tween in the same step uses `.start(getTweenManager())`, and the comment says the off-screen test runs after the 0.5 s scroll. So `start` is the right call: without it the blocks would never move and that test would see stale positions.

Slot tinting uses `l().c(...)`, which also has no clear meaning. Sibling worlds tint a slot with `getSlot(...).getColor().set(...)`, so I'll do the same for the highlight and for the reset. The highlight branch must keep black text on the "白" option and white on every other. The reset keeps white.

Clearing the highlight passes a bare `null` to `setAttachment`. That method is now overloaded: elsewhere it takes a skeleton as the second argument. A bare null becomes ambiguous, so I'll cast it to `String` to keep the "remove the attachment" meaning. `setPositionY` becomes `setY`, with the same value: the content offset plus 720.

Two timing-sensitive spots need the most care. In the round callback, `isCancelled()` guards against starting another round after the timeline has ended the game. I'll use `isFinished()`, which probably reports the same state on the sequence now, though I want to confirm it is true after `cancel()`. If it isn't, the guard would let a round start after time-up. When no power is left, the code used to call `timeline.d(getActionManager())` to end the timer early. I'll resume the timeline and update it by its full duration instead, so it reaches its end and fires its completion callback. That callback is what ends the game, so the callback must still fire exactly once and nothing may double-fire. In that same completion callback, `GameContext.game.stopAll()` gives way to `GameContext.inputController.cancelTouch()` followed by the existing `disableInput()`. This matches how the book 45 world now ends on timeout and releases any active touch before the next stage.

The check is mainly that the file compiles. Beyond that, a run should show several things. A choice held at time-up snaps back through its rotate handler. Tapping still triggers the jump. Blocks scroll by `BLOCK_SPACING` over 0.5 s. The white option shows black text while the others show white. Running out of power ends the timer immediately and advances exactly once. A time-up in the middle of a round starts no new round.